The grid content lambda for the waiter's order screen, OrderGridContent, is typed against opaque internal function interfaces: d2.c_2 and d2.a_2 for its callbacks, e2.j_2.e for null checks, and Q1.z_2.a as its return value. Nobody reading the class can tell what these are. It also cannot interoperate cleanly with code that expects the standard Kotlin function types. I want this class, like its sibling lambdas, to use the standard Kotlin function interfaces, unit value and parameter checks. Its callbacks, the grid it builds and the order of items in that grid must stay exactly as they are.

Right now OrderGridContent implements d2.c_2 and does its work in a method named h. That method casts its argument to w.h_2 and checks it with e2.j_2.e under the name "$this$LazyVerticalGrid". It adds the grid items, including one that appears only when uiState is not busy and has pending orders, and then returns Q1.z_2.a. The add-order and merge-tables callbacks are held as d2.a_2, and long press, filter change, reserved toggle and next tap action as d2.c_2. From how they are used, these are clearly the zero-argument and one-argument function shapes, the null-check helper and the Unit singleton, just under names nobody can read.

The other content lambdas in this package are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them. Otherwise its constructor would take different types than the callers that now hold standard Function values. I could keep the d2 interfaces and add adapter wrappers instead. That would double every callback object and keep the unreadable names, so a direct type swap is cleaner.

The entry point has to be renamed from h to invoke, because that is the single abstract method of Function1. The field types, the constructor parameter types (in their existing order), and the imports change to match. TableStatusFilter, WaiterSnapshot, the String server name and the ArrayList stay as they are. The body logic is untouched, including ActiveOrderItemContent receiving list2 and $nextTapAction. Anything constructing OrderGridContent, and any cell lambda that receives one of these callbacks and casts it to d2.c_2 or d2.a_2, probably needs the same conversion or it will fail with a ClassCastException at runtime. I need to check ActiveOrderItemContent and ListItemAccessor for that.

A test should build OrderGridContent with Function0 and Function1 stubs and call invoke with a grid scope. It should confirm that invoke returns Unit.INSTANCE and that passing null throws from the parameter check naming "$this$LazyVerticalGrid". It should also check that the pending item appears only when the snapshot is not busy and pendingCount is above zero, and that tapping an active order reaches the supplied nextTapAction.